Much of the app cannot build against the shared-preferences helper today. Screens, use cases and AppActivity read and write preferences under names the helper does not offer, and the helper is internal and only accepts the injected application, so code that only has a plain Context cannot create it. Two features also lack storage: the release notes need to know whether this build's notes have been seen, and Movie Match needs to remember which movies to suggest again. Callers should read and write the same preference file, with the defaults they expect.

Right now SharedPrefs is internal and its constructor takes an InjectedApplication. Every accessor uses the raltefen_shared_prefs_user_preferences file, and only the boolean accessors accept another file. The callers use getString2, getBoolean2, getInt2, getLong2, saveString, saveBooleanInFile and putKey, and none of these exist. I am not going to rename every call site. Instead I'll add thin aliases that delegate to getString, getBoolean, getInt, getLong, putString, putBooleanInFile and putLong, with the usual defaults: empty string, false and 0. That keeps a single implementation per type. For getBoolean2 I pass only defaultValue by name, so the default file still applies. The constructor will take a plain Context, which is the same move ContentSelectionTracker makes, and I'll drop internal, probably because callers outside this module need the class.

AppActivity needs a careful look. Its is_config check should read the raltefen_shared_prefs file explicitly through getBoolean(key, file). If it went through getBoolean2, it would look in the user-preferences file and never find the flag.

isNewVersion compares the int whats_new_last_version (default 0) with WhatsNews.currentVersion. One edge case follows from that. WhatsNews.currentVersion starts at 0 until startup sets it, so a check made before that point, on a fresh install, reports false. Whatever writes whats_new_last_version after the notes are shown still needs a look. For Movie Match I'll store the TMDB ids as strings in a string set under next_match_movies. Every update builds a new set with plus or minus and never mutates the set that getStringSet returned, because SharedPreferences does not reliably persist in-place changes. Adding an id that is already there, or removing one that is absent, leaves the stored set unchanged.

Tests should cover these cases:
- isNewVersion with the key unset, equal to currentVersion, and different from it.
- An add/remove round trip, including duplicates.
- Each alias returning the same value and default as the method it wraps.
- is_config being read from raltefen_shared_prefs.